Two tests in StartPathTest reach the session-ended screen by the same long sequence. Each clears the server's sessions, opens the home activity, taps the CRM tab, and waits until home starts SessionFailedActivity. The sequence is copied word for word in the test that ends on the session screen and in turningTheSessionScreenKeepsItOpenWithoutLoggingOut. If the way a lost session is triggered changes, both copies have to be kept in step. The wanted outcome is a single description of how the session gets lost, used by both tests. Each test should still check exactly what it checks today.

Right now both tests repeat five steps. They clear server.store().sessions, build NewHomeActivity from the home intent, and click the view tagged CRMFragment.TAG inside home_tab_layout. They then poll with waitFor until shadowOf(activity).getNextStartedActivity() returns an intent whose component is SessionFailedActivity, keep that intent in a one-element array, and build SessionFailedActivity from it. After that the two tests go separate ways. The first takes a screenshot and checks it contains CrmServer.MSG_SESSION. The second calls recreate() and asserts CrmAppContext.getInstance().isAutoLogin(). Both then click sessionfailed_button_confirm and tear the activity down.

Only the part that produces the intent is shared before the tests go separate ways. The activity setup differs, since one test recreates it, so I will move out only the intent step. A private helper named sessionLost takes the home intent and returns the intent home starts for the session screen. Each test keeps its own Robolectric.buildActivity(SessionFailedActivity.class, ...) call and chooses setup() or setup().recreate() itself. Returning an ActivityController instead would push the recreate choice into the helper through a flag, and that is worse. The helper declares throws Exception because waitFor is called inside it. The one-element array stays because the lambda has to write to it.

The waitFor condition has to stay exactly the same. It must not accept just any started activity, because home may start other activities before the session screen, and those are skipped until the class name matches. Clearing the sessions has to happen before the home activity is built, as it does now. The first test still gets its home intent from WelcomeActivity's next started activity and asserts it is NewHomeActivity first. That assertion stays in the test, not in the helper.

No production code changes, and no new assertions are added. A short doc comment on the helper will say what it does: the server forgets the session, home opens the CRM tab, and the intent for the session screen is returned. The other test classes are doing the same kind of extraction, so this fits the pattern.